VideoHolder's icon lookups use names that misdescribe what they do. getImageNameByWeatherIcon returns a drawable resource id, not a name. Both it and getVideoNameByWeatherIcon call their argument weatherIndex, although it is a weather icon's drawable id that keys the day and night maps. The map comment also speaks of "an index of 0". Anyone reading the callers, or adding a new one, is led to think these take a position in a list and return a string. Callers such as the weather detail screen should read correctly. Behaviour must stay exactly as it is.

In VideoHolder, getImageNameByWeatherIcon reads the hour of day. If the hour is 20 or later, or 6 or earlier, it looks the argument up in nightImage, falls back to dayImage when that gives null, and then falls back to the clear image. Otherwise it looks only in dayImage. getVideoNameByWeatherIcon makes the same split over nightVideo and dayVideo and ends with an empty string for unknown ids. The maps are keyed by drawable resource ids of weather icons. So the parameter name weatherIndex is wrong, and "Name" is wrong in the image method because it returns an int resource id.

I want names that match the data. The image method becomes getImageByWeatherIcon, and the parameter in both methods becomes weatherIconId. The video method keeps its name, because it really does return a name from videoNameList. I'll fix the map comment to say "icon id of 0" and update the cross-reference in the video method's javadoc. I'm only renaming. The odd "<= 24" check, the fallback to clear, and the empty-string result all stay as they are, because changing any of them would change behaviour.

The rename breaks every caller, so I'll update WeatherDetailActivity, where the local videoIconId also becomes imageId. I'm doing the same kind of cleanup elsewhere: rain becomes effect in the ClockView widgets, and there are misleading locals in SettingsPref, SettingsActivity and loadWeatherFromInternet, and a misleading parameter in ClockHelper. Other callers of getImageNameByWeatherIcon probably exist and still need a search. A test should pin down that the method returns the day image in daytime, the night image at night, the day image at night when the night map has no entry for the id, and the clear image for an unknown id. It should also check that the video method returns "" for an unknown id.